Each integration consumer looks up its own entry in the app settings. Each one keeps a private name string and its own Gson instance and repeats the same case-insensitive search. Algolia, Talkable, Yotpo, Stamped, TrustSpot, colored products and Recharge should all get their integration from one shared place. Adding or renaming an integration should then be a single edit.

AlgoliaInitializerRepository.init currently calls BelvirexConfiguration.app?.settings?.getIntegrations(Gson()). It takes the first entry whose name matches "algolia" ignoring case and that is also enabled. The Talkable, review, colored-products and Recharge sources repeat the same lookup, each with its own INTEGRATION_NAME constant and Gson. I'm moving the lookup into the IntegrationsValues enum, which exposes getIntegration(value). Each caller passes an enum entry such as ALGOLIA instead of a raw string. Then the BelvirexConfiguration and Gson imports go away here, along with the name constant.

One subtle edge: the old Algolia filter put the enabled check inside firstOrNull. A disabled "algolia" entry was skipped, and a later enabled one could still be picked. The new form finds the entry first and applies takeIf { it.enabled } afterwards, so a disabled first match now yields null. Duplicate entries are probably rare, but a test should pin down two things. First, an enabled integration is set, matching its name case-insensitively. Second, a disabled or missing one leaves integration null.